The chat toolbar's back button in BackClickListener2 depends on a project-local NavigationHelper for parent lookup and up-navigation. The chat screen is moving to the standard AndroidX APIs. This listener should follow, so both screens decide between back and up the same way.

Right now onClick asks NavigationHelper.findParent(activity) whether the ChatActivity has a parent. If it has none, onClick calls activity.onBackPressed(). Otherwise it calls NavigationHelper.navigateUp(activity). ChatActivity is being converted to AppCompatActivity. Its JWT/secret exit path now makes the same choice with NavUtils.getParentActivityIntent and NavUtils.navigateUpFromSameTask. I want the toolbar button to use the same androidx.core calls, so the two exits cannot drift apart. I'm swapping the helper rather than keeping it. Whether anything else still uses NavigationHelper needs a look before it can go. If nothing does, the import here is the last tie to it from this listener.

The decision structure and the back fallback stay as they are. Only the lookup and the navigate call change. The no-parent case still goes through onBackPressed. That means toggleAttachmentMenu still gets the first chance to consume the press. A test should cover both branches. With no parent declared in the manifest, a click should hit onBackPressed. With a parent declared, it should navigate up without calling onBackPressed.